The client's field holding the outgoing packet queue is named `eventHandler`. The name is misleading because the object is an `OutgoingQueue` that sends signaling packets. It handles no incoming events. Readers of the call-setup code, where SDP and ICE candidate packets are enqueued, are told the wrong thing about where those packets go. The field should be named for what it is. Nothing about behavior should change.

Today, in the call-created handler, each local ICE candidate and SDP description is wrapped in a CALL_SDP_CANDIDATE packet with its own requestId and a type of "candidate" or "sdp". It is then passed to `client.eventHandler.enqueue`, and the nearby comment repeats that packets go "on the event handler". The field is declared on `MilatroClient` as an `OutgoingQueue`, so the name hides what the object does. I'll rename the field to `outgoingQueue` rather than wrap it in an accessor or keep an alias. A pure rename keeps every call site's behavior identical and leaves no second name to drift.

Every use has to change together or the build breaks. That means the constructor, the lazy re-creation after disconnect, and the connection wiring in `MilatroClient`. It also covers `SignalingHandler`, `ConnectResponseHandler`'s `requeuePending`, `ServerRequests`, `MilatroCall`, `MilatroRoom` and the `handle` calls in `ConferenceManager`. This file's two enqueue calls don't null-check the field, and I'm leaving that as it is. The comment here needs updating to say "outgoing queue". Nothing new needs testing beyond compiling and checking that candidate and SDP packets still reach the socket.